The camera-record thread that walks the date folders refers to the time-of-day type by a `$`-joined name, `AVIOCTRLDEFs$STimeDay`, that does not resolve in source, so the package fails to build. It should refer to that type in a form that compiles, with the recording index built as before.

The thread parses each folder name with `dateformat.parse`. It skips names that throw ParseException. For each good date it builds a timeDay from `startTime.getTime()` and passes it to `CameraRecord$UpdateFileThread$1` for the asynchronous `getRecursiveFiles` call. The problem is the type reference. It imports `com.tutk.IOTC.AVIOCTRLDEFs$STimeDay` as if it were a top-level class. STimeDay is most likely a nested class of `AVIOCTRLDEFs`. If so, Java source has to import the outer class and write `AVIOCTRLDEFs.STimeDay`, because the `$` form is not a name the compiler resolves.

I will import `AVIOCTRLDEFs` and use the dotted name. The callback and `CameraRecord` need the same fix so the constructor signature and field types agree. There, `CameraRecord$RecordDay` and `CameraRecord$RecordHour` also become dotted nested names. The thread's own class name stays as it is. No behaviour changes: the same constructor from a millisecond time is called, and the skip-on-ParseException loop is untouched. The main check is that the module compiles. A useful test is that a matching folder name yields a RecordDay whose dayTime comes from that date, and that a non-matching name is skipped without affecting the other entries.